The list-page template for manager screens relies on a set of helper classes (row state, refresh and load-more tasks, and touch listeners for the header and the list) whose names end in a bare "2". The suffix says nothing about what they belong to, which makes the template hard to read and hard to tell apart from similarly named helpers. The row-state class is public and subclasses such as the survey point manager screen use it directly. Please give all of these helpers names that tie them to the manager page list, with no change in behaviour.

CommonManagerPageListActivity holds its rows as a LinkedList of ListItemState2. Each row carries visible, checked and selectedIndex, and a new one starts hidden, unchecked and at -1. The activity schedules reloads through RefreshTask2, posted 500 ms later on the main-thread handler, and page loads through LoadMoreTask2, posted after 1000 ms. It attaches HeaderTouchListener2 to the list head and ListTouchListener2 to the ZrcListView. None of these names say what the classes are for. The "2" probably only avoids a clash with other helpers in the same package. Anyone reading code that uses them has to open each class to learn that it is part of the manager page list.

I want to rename them and not merge or rework them. Folding them into other list helpers that look similar would mean checking that behaviour matches exactly: the delays, the mode handling, the header scroll forwarding. That is a much bigger job than the naming problem needs. So each class gets a ManagerPage prefix and keeps its role in the name: ManagerPageListItemState, ManagerPageRefreshTask, ManagerPageLoadMoreTask, ManagerPageHeaderTouchListener and ManagerPageListTouchListener. The bodies stay the same. Only the class declarations and constructors change, and each file moves to match its new class name.

Most of these classes are package-private, so their uses should all sit in the customtemplete package. The exception is ListItemState2, which is public and has a protected constructor. SurveyPointManagerPageInputActivity imports it and loops over getItems() in its own check-all handler, so that import and loop type have to change too. Other subclasses of CommonManagerPageListActivity may name the type in the same way, and I still need to search the whole project for them. Anything that builds the name as a string, in reflection or in config, also needs a look, because the compiler won't catch it.

Inside the activity, the items field, getItems(), the two mode-switch loops, both branches of the check-all handler and the loop that builds a state per page item all change to the new row-state type. Outside it, ManagerPageListAdapter counts checked rows over getItems(), and ItemClickListener toggles a row's checked flag in mode 1. Both declare the old type and must follow. PullUpLoadListener keeps a field and a constructor parameter of type ListTouchListener2. I'll update the type and also rename the parameter from listTouchListener2 so that the old suffix doesn't survive in a local name.

For edge cases, the rename must leave the public surface the same apart from the type name. getItems() stays protected and still creates the list lazily, so subclasses and listeners keep sharing one instance. The row-state constructor stays protected. The refresh and load-more tasks still take the activity and a boolean in the same order.

To verify, the first check is a clean compile with no remaining references to the old names. After that, a test should pin down behaviour that must not move. A new row state is hidden, unchecked and has selectedIndex -1. Switching mode to 1 makes every row visible and unchecked, and mode 0 hides and unchecks them. Checking "all" marks every row checked. Unchecking it clears every row when the checked count equals the adapter count or is zero. Reload is still scheduled 500 ms out and page load 1000 ms out.